During 2FA elevation, a failed server response is turned into a meaningless object description instead of the actual error text, so the real failure reason is lost. Also, when OTP generation fails, the elevation request still goes out without a valid OTP. Both should be fixed.

In the response callback, when response.body() is null, the code takes response.errorBody().toString(). On a ResponseBody that gives the object's default string form, not the payload, so whatever parses responseString next never sees the server's error JSON. Reading the content with string() is what's needed. It consumes the body once, which is fine here since nothing else reads it. It can throw an IOException, and the call already sits inside a try block, though the catch type still needs checking. If errorBody() itself could be null, that case is not handled now either way.

In the request builder, getTranOTP("2fa_elevation","") can return null, and the header then gets a null "otp" and is sent anyway. I'll return early when otp is null. I'm relying on getTranOTP having already shown the user an error, which should be confirmed. Otherwise the view might need its own message, and any loading state set before this point may need clearing. A test should check that an error response hands its real body text on for parsing, and that a null OTP sends no request.